Our data-binding classes for recycler lists depend on a homegrown ObservableItems/RecyclerBindings helper. It lives under several different packages (rx, recyclerbinding, recycler, itembinding, app.recyclerbindings) and is called as both setItems and bindItems. We want every list binding, including the card history list, to use the standard binding-collection-adapter library instead. That gives us one consistent, maintained way to bind items to RecyclerViews.

In the card history list binding, the executable path builds a modelItemBinding typed as ObservableItems<CardHistoryItem> alongside the ObservableArrayList of items. When any bit in 0x38 is dirty, it hands both to RecyclerBindings.setItems on listView. I want the field typed as the library's ItemBinding and the call routed through BindingRecyclerViewAdapters.setAdapter. I pass null for the four optional arguments, so I am not supplying a custom adapter, item ids, view-holder factory or diff config and the library defaults apply. I keep the dirty-flag masks, the inner binding's text updates and the unconditional innerBinding.C() call exactly as they are. Only the types and the list call move.

The same swap has to happen in every sibling binding. Where a handler was wrapped with ObservableItems.of or toItems, it becomes ItemBinding.of, and typed setItems and setVariable casts switch too. The model side that produces modelItemBinding probably needs its type changed as well. That still needs a look. A test should confirm that the RecyclerView gets an adapter with the expected items when 0x38 bits are dirty, and that a null model does not crash.